Several server commands misbehave. `/setspawn` puts its bedrock marker in the very block the player spawns in, when it should sit underneath. `/ptime` and `/ptimeclear` do nothing useful for a player who is offline, even though that player's playtime is on record. `/setplot` always builds in the overworld, even when the player stands in another world such as the nether. The weekly playtime reset should happen once on the configured start day, shortly after midnight, and never again that day. Admins need all of this to moderate playtime and plots across worlds.

Right now `SetPlot` fetches `Bukkit.getWorld("world")` by name, so a player in `world_nether` gets a plot built in the overworld at the same coordinates. The player's location is already at hand as `loc`, so `loc.getWorld()` is the obvious source. I could add a world argument to the command, but that is more input for no clear gain. The world of the player who runs it is what anyone would expect. The other block placements in `SetPlot` probably go through the same `world` variable, so fixing that one place should be enough. I still need to check that nothing else in the method reaches for the overworld by name.

`PTime` and `PtimeClear` both call `Bukkit.getOfflinePlayer(args[0])` and then test `targetPlayer instanceof Player`. That is only true while the target is online. The data the commands read and write is the per-player `uuid + ".yml"` file in the plugin data folder, so the real condition should be whether that file exists. Checking the file makes the commands work for anyone the plugin has tracked, online or not. They should still refuse names that have never joined. One thing to watch is that `getOfflinePlayer` by name has to resolve the same UUID that was used when the file was written. Probably it does for a player who has joined before.

All three executors also end with `return false`. That makes Bukkit print the usage text even after the command has handled itself and sent its own message. Returning `true` matches the fact that each branch already reports to the sender.

For `/setspawn`, the bedrock marker is placed at the spawn coordinates themselves, so the spawned player ends up inside the block. The marker belongs one block below, at y−1, and the spawn block itself should be left as air. The teleport and the saved spawn must stay at the requested coordinates.

The weekly reset is the subtle part. The intended rule is that the reset happens on the configured start day, once, from one minute past midnight onward. I don't yet know how the current scheduler compares days and times, so I need to read it and confirm which part of that rule it breaks. The state that matters is a marker of whether this start day's reset has already run, so that repeated ticks that day do not clear playtime again. Edge cases are the exact minute of midnight, and changing the start day with `setstartday` partway through a day. When the start day is set to today, the next check should fire.

The tests should pin down each point. For `/setspawn`, bedrock at y−1 and air at the spawn block. For `/ptime` and `/ptimeclear`, a quit player still gets the remaining-minutes message and can still be reset. For `/setplot`, a plot in the nether, with the overworld's grass at the same spot left untouched. For the reset, a start day of tomorrow leaves a minute of playtime counted. Switching it to today clears it within twenty ticks. A further minute then counts normally, showing the reset does not repeat. That reset test reads the real clock, so it should be skipped with `assumeTrue` when it runs at exactly 00:00.